In the CR selection screen, looking up the CR numbers mapped to a mobile number creates a fresh Volley request queue on every call. The hospital-details fetch on the same screen already uses the app's shared queue. Make the CR list lookup use the shared queue as well, so repeated lookups stop spinning up extra queues and both network calls on this screen go through one path.

Right now GetCrListFromMobileNo calls Volley.newRequestQueue(this) each time it runs and adds its StringRequest to that private queue. Every call therefore starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. The hospital-details request further down already goes through MySingleton.getInstance(this).addToRequestQueue, and a comment there even points out that the list request builds its own queue. The root cause is just this inconsistency. Users can hit the lookup repeatedly, for example on retries or by reopening the screen, and each time another queue is left behind.

The simplest fix is to reuse what the file already does. I drop the local queue and hand the request to MySingleton.getInstance(this).addToRequestQueue, the same call the hospital-details fetch uses. The RequestQueue and Volley imports then go unused, so they go too, and the comment near the hospital-details fetch needs updating so it no longer says the list request has its own queue. The request itself stays as it is: same method, URL, callbacks and CustomRetryPolicy(5000, 2, 1f). Passing the activity to getInstance is fine only if the singleton keeps the application context. That probably holds, but I should check it so the activity isn't leaked. A test should confirm the lookup still shows and hides the progress bar and fills the list, and that repeated calls leave no extra queues behind.